The top padding for the status bar in fragments and activities is computed wrongly. Whether the extra notch padding applies depends on night mode rather than on whether the device has a display cutout. Otherwise it falls back to the navigation bar height. Content ends up misplaced under the status bar or notch. Padding should follow the device's real cutout and status bar.

Right now BaseFragment decides its top offset with AdSdkFacade.isNightMode. When that is true it takes getStatusBarHeight plus 10. When it is false it uses getNavigationBarHeight, which measures the bottom bar and has nothing to do with the top inset. So the branch condition is the wrong signal, and each branch reads the wrong dimension. The fix is to branch on hasCutout and use getCutoutHeight plus 10 in that case. Otherwise it uses getStatusBarHeight. I'm keeping the existing fallback for a zero result, since the status bar lookup can still return 0.

BaseActivity has the same logic, so it needs the identical change. AuthWebBridge reports notchBarHeight and isNotch to JavaScript with the same mistaken calls, so those should use getCutoutHeight and hasCutout too. The facade methods probably need checking to make sure they really exist and query cutout data. A test should confirm that a cutout device gets the cutout height plus 10 and a device without a cutout gets the status bar height. It should also confirm that night mode no longer changes the result.